The anonymous listener callbacks across the app's fragments still use meaningless parameter names such as i, l, b and arg0. In ParentApprovalFragment, the editor-action handler for the Done key should name its action-id parameter clearly, so the check reads plainly and stays easy to maintain.

In ParentApprovalFragment the editorActionListener's onEditorAction takes its action id as an int named i. The body compares i to EditorInfo.IME_ACTION_DONE and checks isFormValid on the user name, last name, user email and parent email fields. If both hold, it calls submitForm. A reader has to know the TextView.OnEditorActionListener signature to see that i is the IME action. I am renaming it to actionId, which matches what the parameter means, and updating the single comparison that uses it. Nothing else in the body reads the parameter, so behaviour does not change.

The same cleanup happens in the sibling fragments. Their editor, focus, page-change, item-click and dialog-show listeners get names like actionId, hasFocus, position, state and dialogInterface, so the whole codebase stays consistent. I rename rather than restructure the listener, because the goal is readability only. This is a pure rename inside an anonymous class, so the compiler confirms it. No new test is needed beyond the existing behaviour that Done submits a valid form.